The loader thread reads poorly because the HG members it uses have names that don't match what they do. A pending message id reads as a stack index, its wrap flag as a splash timer, and the frame timestamp as a load time. Renaming them throughout should make startup readable without changing how it behaves.

After loading the "/c" and "/f" layouts, the loader sets a flag on HG. If an id is pending, it hands that id and two booleans to HG. If the first of those booleans is set, it returns before network init, leaving progress at 0 and result at -1. Otherwise it starts Network, loads Resources, and calls init on LocaleText and AdBase, then falls into the later cases. At the end it sets progress to 100, pauses, runs gc and stamps the time on HG.instance. None of this is wrong. The trouble is that hasMenu, topIndex, splashTimer, nextScreenId, screenStack, timedElapsed and loadedAt describe a screen stack and splash timing. What the code really does is show a queued message and record the last frame time. The two init calls also hide what they load.

I will rename the members rather than add wrappers, so no misleading alias survives. Every other caller in HG, GameView and elsewhere has to follow in the same step, or the build breaks. A test should pin down that behaviour is unchanged. With the wrap flag set, the early return still leaves progress at 0 and result at -1, and a pending message is still shown first. A full run still ends with progress at 100 and a fresh timestamp.